Analytics in the forum search results is split across several tracker classes with near-identical names in different packages. In the content search results list, item impressions and clicks go through one tracker while other code goes through others, so it is hard to tell which class owns an event or where it is uploaded. These item show and click events should go through the app's single shared analytics entry point, like the rest of the forum code. What gets reported must not change: the same fields, 1-based positions, empty strings for missing ids, and the same button labels.

Right now `trackItemShow` and `trackItemClick` in this fragment call `EventTracker.trackItemShow` / `EventTracker.trackItemClick` from `app.analytics`. The file also imports `tracking.AnalyticsTracker`. A third call sits in the content click path, right after `SearchEventTracker.INSTANCE.trackSearchEvent`, and uses the fixed button label "查看内容详情". Every call passes the same arguments: `location`, `bbsId`, the Chinese form of the search type, `searchKey`, `pageId`/`pageName`/`apkId` with null turned into "", and `position + 1`. The click calls also pass the button.

I'm moving these calls onto the consolidated `helper.AnalyticsTracker` object and keeping the arguments exactly as they are, so the payload stays the same. That object builds one flat JSON event, adds the common device meta, and sends it through `app.tracking.EventTracker` to the default "event" store. The other forum files are being moved onto it the same way.

The `tracking.AnalyticsTracker` import has to go, because its simple name would clash with the new import. I still need to confirm that `helper.AnalyticsTracker` has `trackItemShow` and `trackItemClick` with these exact parameter lists and a callable static form for Java, so the calls resolve without `.INSTANCE`. I'm leaving `SearchEventTracker` alone. It records a separate search event and passes the raw `position` rather than `position + 1`, so folding it in would change what it reports.

The `app.analytics.EventTracker` import stays for now, but I should check whether anything else in the file still uses it. If nothing does, it should be dropped.

The edge cases are null ids and names, which must still arrive as empty strings, and the off-by-one on position. A test should capture what reaches the log uploader for a show, a normal click and a content-detail click. It should check that position is reported 1-based, that null page ids and apk ids come out as "", that the search type is the Chinese label, and that the detail click carries "查看内容详情" as its button.